The default filter and voice settings are built with confusing names. The filter defaults use first-class and class constants, and the voice defaults use labels like text, iconStyle, num, rate, Herz and bitrate that say nothing about what they hold. I want the defaults to read as what they are: accent/all-item filters and speaker, speed, pitch, voice and BGM volumes. That way the settings code can be understood and kept correct.

Right now DefaultStateFactory builds the default FilterState from DEFAULT_FIRST_CLASS and DEFAULT_CLASS twice. It builds VoiceSettings from text, iconStyle and textStyle, and the nested LocalVoiceSetting uses num, rate, volume, Herz and bitrate. These names don't match their meaning. The "x1.0" value is a speed, "+0%" is a pitch, and the two "+0dB" values are voice and BGM volume. The confirm lambda elsewhere already talks in terms of speed, pitch, bgmVolume and voiceVolume. So I'm renaming the model fields and constants to speaker, localVoiceSetting, eleLabVoiceSetting, speed, pitch, voiceVolume and bgmVolume. The filter defaults will use DEFAULT_ACCENT and ALL_ITEM. I'm dropping bitrate from LocalVoiceSetting, and that affects anything that read it.

The diff getters turn into properties, so call sites like SettingsConfirmLambda now read speedDiff and the others directly. Everything else that used the old names probably needs updating, including any persisted or serialized forms. A test should check that the default VoiceSettings has an empty speaker, speed "x1.0", pitch "+0%" and both volumes at "+0dB". It should also check that the default filter is accent plus all items.